In the line filter of WorldPrompts, the brightness check and the call to clean go through temporary variables that are used only once. This adds noise to a hot, heavily commented loop. The wanted outcome is a tighter loop that does exactly the same filtering.

In the loop over OCR lines, each line is first rejected when its normalised height falls outside MIN_H..MAX_H. The code then copies l.bright into a local `bright` and skips the line if that value is in 0..169, so negative values and values of 170 or more pass. Next it stores clean(l.text) in `cleaned`, continues if that is null, and destructures `cleaned` into text and iconRead. Both locals exist only to be read once. I can test l.bright directly and destructure the result of clean(l.text) ?: continue in a single declaration.

Kotlin evaluates the elvis before destructuring, so a null result still skips the line, and the brightness range check is the same expression. Nothing else in the loop reads `bright` or `cleaned`, so textLeft and the icon logic keep working unchanged. This is the same inlining of single-use locals that is being done elsewhere in the project, so there are no behaviour changes to pin down. Any tests around the brightness threshold (169 rejected, 170 and -1 kept) and around null results from clean should still pass as they are.